In the click-count handling, two places copy clickIntervalMs into a throwaway local with an unclear name just to pass it on when rescheduling the click message. This clutters the logic and makes readers wonder whether the copy matters. Pass the interval directly, with unchanged behavior.

Today, in two spots in ClickCountHandler, the code assigns clickIntervalMs to a local long called tmpTempClickInterval and passes that local to delayHelper.scheduleDelayed(clickMessage, ...). The first spot runs when clickCount is still above zero. The second runs when delayHelper is non-null. In both cases the local is used once and never changed, so it adds nothing. Its doubled "tmp" name also suggests it guards against something, when it doesn't. I'll pass clickIntervalMs straight into scheduleDelayed in both places and drop the locals.

A snapshot only matters if clickIntervalMs could change between the copy and the call. There is nothing between them, so the value passed stays the same. The guards, the logging of clickCount and the decay comment stay as they are. No other code changes. Existing tests of the click-count decay and rescheduling should still pass, with the delay equal to clickIntervalMs.